The status-filter chips on the debug features screen no longer line up with the debug screen code. The fragment now lives in the unnamed package, and the view model exposes a debug settings repository, a toast handler and a featureToggles live data. The check listener should save the chosen statuses, warn when none is left and republish every chip state using those members, so the screen builds and the chips behave as before.

Right now the listener saves the new selection through viewModel.contentBundleDataUseCase.saveStatuses and warns through getToastSender().send. It then pushes the status/flag pairs into featureStates with the infix setValueNotNull. The view model I'm pairing with exposes debugSettingsRepository, toastLiveDataHandler and featureToggles instead. The fragment's observer now feeds featureToggles into DebugFeaturesStatusListener kind 0, which builds the chips. So I switch the save to debugSettingsRepository.saveCompletedItems and wrap the set in an ArrayList, since that call probably wants a list. The toast moves to toastLiveDataHandler.showToast with the same "U should choose at least one status" text. The republish goes to featureToggles through the ordinary call form of setValueNotNull. I also import DebugFeaturesFragment from unnamed and mark the class internal, because the fragment is internal and is a constructor property type.

The logic itself stays as it is. An empty selection is refused and the old list is kept. Every ContentBundleItem is republished in entries order, even after a refusal, so the unchecked chip snaps back on. A test should pin three things: unchecking the last chip saves nothing and shows the toast, a valid change is saved, and featureToggles carries every entry with the right flags.